Tapping a diary entry on a child's parenting-records page does nothing today. The tap is silently ignored. Users expect it to open that diary's detail screen for the baby shown, the same way other record types open their detail.

Right now `openParenting` returns early when the record's `typeCode` is `ParentingRecordTypeCode.DIARY`. The comment there says a diary belongs on the diary screens rather than a record sheet, but nothing sends the user to those screens, so the tap is swallowed. Every other type stores `lastRequest` and asks `recordViewModel` for the parenting record detail. I'm keeping that early exit because a diary shouldn't go through the record-sheet path. Instead of returning nothing, it will navigate. The route is `mmtalk-kr-app://diary/{baby}/{seq}` through the existing `openDeepLink`, built from `babySeq.value.toLong()` and `record.seq`. Deep-linking keeps this fragment decoupled from the diary feature's classes. I still need to check that the diary detail destination is actually registered for that URI pattern.

A test should start the main screen for a signed-in user whose baby is born and whose seeded diary is on today's page. It then clicks that row and asserts that a `DiaryDetailFragment` appears in the main activity's fragment manager. This pins the routing, but not the id values.